In SmartReplyEvent, access and sendReply bind local variables that are each used only once, for the configuration lookup and for the email sender. This adds noise to short methods. The code should read more directly, with exactly the same behavior.

Right now `access` binds three locals in a row, `configurationRepository`, `configuration` and finally `smartReplies`, and only the last one is used afterwards. `sendReply` also builds a `SmartChoicesEmailSender`, stores it in a local, and calls `loadContent` on it once. None of these intermediate names is reused. I'll fold the configuration lookup into a single chained expression that assigns `smartReplies`. I'll also call `loadContent` directly on the freshly built sender. I'm keeping `smartReplies` as a named value because it is read in the `isEnabled` check, and the comment above that check stays correct.

Call order and arguments stay the same. `ConfigurationRepository.from(context)` is still called once per `access`, and `sendReply` still runs whether or not the flag is set. This is a pure readability cleanup, like the similar inlining in the other classes, so no new test is needed. Existing tests should still show that the read mark depends on `isEnabled` while the reply is always sent.